The home screen class and several other activities refer to library types and methods by short names that say nothing, such as b_2, a_2, k_2, o(), p() and e(). It is hard to tell that the class is an AppCompat activity, which calls load or show ads, or which native ad asset fills which view. The code does not read as the public APIs of AppCompat, the Google Mobile Ads SDK and the shimmer library. I want these activities written against the public, documented names so that they can be maintained and built normally. Ad and screen behaviour stay exactly as they are.

Today MainActivity extends b_2 and sets its toolbar by calling T(toolbar). It holds a native ad typed as nativead.b_2, an interstitial typed as a_2 and a loader typed as a3.d_2. The shimmer placeholder is driven by o() and p(). Every ad callback is an override with a one-letter name: a and b on the load callback, b, c and e on the full-screen callback, and o on the listener. The behaviour is clear from the comments and from the control flow. The names are not. Nobody can check that nativeAd.c() really is the body and not the call to action without already knowing the mapping. I want the code to use the library's own public names so it reads as ordinary AppCompat and Mobile Ads code.

The fix is a rename, not a redesign. I considered adding a small wrapper around the ad calls, but that would hide the same APIs behind a second layer of names. Using the SDK's public types directly keeps the code aligned with the documentation. The class becomes an AppCompatActivity, T becomes setSupportActionBar, and o/p become startShimmer/stopShimmer. On the native ad, a becomes destroy, and the getters become getHeadline, getBody, getCallToAction, getIcon (with getDrawable), getPrice, getStore, getStarRating and getAdvertiser. The interstitial uses InterstitialAd.load and show, with setFullScreenContentCallback taking onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The native path uses AdLoader.Builder with forNativeAd, withAdListener, build and loadAds, plus AdRequest.Builder().build().

The control flow stays exactly as it is. A tap on the third card shows the interstitial when one is held, and otherwise opens PracticeActivity. Dismissing the ad clears the field and opens PracticeActivity. A failed load leaves the field null. The native loader code keeps its current shape, so the loader kept in adLoader and used to load is still the one from the second build(). onNativeAdLoaded still releases a late ad when the activity is finishing, destroyed or changing configuration, and still releases the previous ad before replacing it. In populateNativeAdView, null assets are still hidden with INVISIBLE, except the icon, which uses GONE.

Comments that name methods have to follow the rename. These include "released with a()", "Paired with o() in onResume", the shimmer note in the load-failure listener and the "second a()" note. Otherwise they point at methods that no longer exist. One odd name carries over: the LoadAdError parameter of onAdFailedToLoad is called interstitialAd. It reads badly but changes nothing, so I leave it alone rather than widen the edit.

The same names appear in SettingActivity, PronunciationTutorialActivity and HomophonesActivity. They use the base activity, AdView and AdSize for banners, the result launcher (c_2 and a(), which become ActivityResultLauncher and launch) and the same interstitial and listener types. Those files need the same treatment or the build will not be consistent. The remaining activities and the adapter probably need a look for the same pattern.

The compiler catches most wrong mappings. Every overridden callback carries @Override, so a misnamed override fails to build. The native asset getters are the real risk, because several return the same String type. A swapped body and call to action would compile and quietly put text in the wrong view. A test should therefore pin each asset to its view: headline, body, call to action, price, store, advertiser, icon drawable and star rating. It should also check the INVISIBLE and GONE handling for null assets, that a late ad is destroyed, and that dismissing the interstitial opens PracticeActivity.